The ink-colour parsing in BitmapStylizer wraps its failure case in common.Outcome. The rest of the codebase is moving to Kotlin's standard Result, so this code should use it too. Then one failure marker is checked in every colour-fallback path, and a hex string that does not parse still falls back to black ink (0).

At present, BitmapStylizer parses inkHex with Long.parseLong(inkHex, 16). If that throws, the catch stores a new Outcome.Failure in parsedInk. An instanceof Outcome.Failure check then chooses between fallbackInk (0) and the parsed number. Other colour-parsing sites, such as ControllerClickListener, ShowColorPickerReference and OverlayElement, are moving their failure marker to kotlin.Result.Failure. If this file keeps the project-local wrapper, there are two parallel failure types, and a check written against one would not recognise the other.

The smallest consistent step is to swap the import for kotlin.Result and replace both Outcome.Failure references, the construction and the instanceof check. The parsing and the fallback value stay as they are. I am not restructuring this into a plain try/catch with a direct default, because the neighbouring sites keep the same wrap-then-check shape and this one should match them.

Whether common.Outcome still has other users needs a look before anyone considers deleting it. A test should confirm that an empty or invalid inkHex still gives rgbInt 0, and that "FF3366" gives R 255, G 51 and B 102.